When the app sends a command to the fridge, the screen briefly shows the fridge as it will be once the appliance confirms. Two things go wrong with that. Starting or stopping the chill drinks timer does not show at all, so the timer looks unchanged until the appliance reports back. And a command whose value is a number or flag, sent to a setting the fridge reports as text (a mode, or a boost held as "1"/"0"), can leave that setting unreadable, so it looks wrong for a moment. Both should show the expected state right away, as the appliance itself would report it.

fridgeWithCommands hands each optimistic command's value to fridgeWithValues. That function builds a fresh component from each value's runtime type: an Int becomes an IntegerComponent and any other Number a DoubleComponent. It takes no account of what kind of component already sits under that name. A mode or boost that the appliance keeps as text ends up numeric, and the mapper, reading it as text, probably no longer recognises it. The fridge is then rebuilt from the cavities, filters and vacation mode read back through FridgeStateMapper, but chillDrinksData is never re-read, so a drinks timer command has no visible effect.

I will look up the current components from componentsManager and let the existing component decide the kind. If it holds a String and the reported value is a Number or Boolean, I turn the value into the text the appliance would send. A whole Double has to become "1" rather than "1.0", so I go through toLong for whole values and use toString for everything else, which gives "5.5" and "true". I could have fixed this at each command's processCommandType, but that would mean every command knowing how its component is stored. Deciding in one place, from the component itself, covers them all. A name with no current component, or a null value, keeps the type it came with. For the drinks timer I read it back with FridgeStateMapper.getChillDrinks and keep the fridge's existing chillDrinksData when that gives null, so a command that touches something else cannot wipe out the timer.

Tests should check three things. A command's numeric or boolean value sent to a text component stays text in the expected form, including a whole Double becoming "1". A value sent to a numeric component is unchanged. A chill drinks start or stop shows up in chillDrinksData straight after fridgeWithCommands.